The options menu item that toggles QR scanning on the clients screen has its new "Set QR OFF" / "Set QR ON" title hardcoded in English. That title should come from string resources so it can be translated and changed in one place, like the app's other user-facing text.

In onOptionsItemSelected, when the QR menu item is tapped, the code reads qr_key. If it equals Utils.QR_OFF, it writes Utils.QR_ON to the QR_PREF shared preferences. If it equals Utils.QR_ON, it writes Utils.QR_OFF. After the write it shows a toast and renames the item with a literal string. Because those titles are literals, they cannot be localized. They can also probably drift from whatever title the menu gets when it is first built. I will switch both setTitle calls to getString(R.string.Set_QR_OFF) and getString(R.string.Set_QR_ON).

Those two string entries need to exist in the resources. I also need to check where the menu's initial title is set, so it uses the same strings. The toast messages stay hardcoded for now. getString needs the fragment to be attached, which holds inside onOptionsItemSelected. A test should check that the item title after each toggle matches the resource value, and that the preference flips as before.